The test classes are named after numbered "jobs" (CheckoutJobsTest, ShoppingJobsTest, AccountJobsTest), and their doc comments cite job ranges such as "Jobs 9-11". That numbering means nothing to someone reading the suite. Name and describe the tests by the area they cover instead.

Right now the checkout class is called CheckoutJobsTest and its Javadoc begins "Jobs 9-11:". It statically imports addFromGrid, badge, openCart and row from ShoppingJobsTest. The sibling classes follow the same scheme, ShoppingJobsTest with "Jobs 5-8 and 12" and AccountJobsTest with "Jobs 1-4, 13 and 14". Those job numbers carry no meaning inside the code, and they tie class names to a numbering that can drift. I'll rename the classes to CheckoutTest, ShoppingTest and AccountTest. Each Javadoc keeps only its list of covered areas. I'm renaming rather than just editing the comments because the "Jobs" suffix in the names carries the same noise.

Renaming ShoppingJobsTest breaks every static import of its helpers, so CheckoutTest's imports have to point at ShoppingTest. Other references to the old names, such as test runner configs or other test files, still need a search. No behaviour changes. The existing tests just need to compile and run under the new names. While I'm in ShoppingTest, I'll drop the redundant (View) cast on getDecorView() in the showcase test.